The alert dialog shown after an upload ignores the intended dialog style. It appears with the default theme, so it doesn't get the transparent window background the style defines. The dialog should take on bt_common_utils_dialog_style from the moment it is first shown.

Right now setupDialog builds the Dialog with new Dialog(context, getTheme()). Only afterwards, at the end of the configuration method that wires up listeners such as the cancel listener, does it call setStyle(0, R.style.bt_common_utils_dialog_style). setStyle only updates the theme that getTheme() will return next time. The Dialog has already been built with whatever theme was there before, so the style never reaches the window. The call is just in the wrong place.

I'll move setStyle so it runs first in setupDialog, before the Dialog is constructed. I'll also call it in onCreate, the normal place for DialogFragment styling, so the theme is set before any dialog creation path runs. Calling it twice with the same arguments is harmless. A test should show the upload result dialog with the style applied: resolve android:windowBackground from the latest dialog's theme and assert it is android.R.color.transparent.